When raw text on an inline text box ends in a space or no-break space, the trailing width added by getWidthWithHyphen is the plain width of a space. It ignores the text's word spacing. Hyphenated or line-end widths then disagree with how spaces are laid out elsewhere. The trailing allowance should reflect the effective word spacing.

Today setRawText compares the new raw text with the stored one and does nothing if they are equal. When they differ, it stores the text. If the text is non-empty and its last character is a space or no-break space, and getPseudoContent().getSpaceWidth() is non-zero, it records that space width in trailingWidth. The value comes from the pseudo content's glyph width, not from the metrics that govern word spacing. So any word-spacing adjustment is lost at the line end. I plan to read the value from getTextMetricsOrCreate().getWordSpacing() instead. That source probably includes the adjustment, and using the "OrCreate" accessor means the metrics exist even on first use.

The zero guard stays as it is: a zero word spacing still leaves the previous trailingWidth in place, and I update the comments to say "word spacing". Callers that fed text through setText probably need to go through setRawText now so that this path runs, TextWrapper.emitText among them. A test should set raw text ending in a space or no-break space and check that getWidthWithHyphen adds the word spacing. It should also check that text without a trailing space, or unchanged text, gets no new value.